The VIP growth trend screen misbehaves when the staff performance-trend request returns less than expected. If the server sends fewer entries than there are bars, animating the bars crashes with an index error. If the server says the request failed, the chart replays the previous data as if it were current. A parse error leaves the bars frozen with no word to the user. Leaving the screen mid-request lets the callback run on a dead fragment. The bars should show what the server returned, with zeros where nothing came back. The user should be told when data could not be read, and the request should stop when the screen goes away.

Today completeTask walks every bar in barGraph and calls mList.get(i) for each index. Its own comment admits that a non-empty list must have at least seven entries, so a short resultList throws an index error. On the request side, the success handler parses the JSON and fills mList only when "state" is true. mList is never reset before that, so a missing or false state leaves the old list in place, and completeTask animates stale numbers. In the catch block the stack trace is printed and the progress dialog is dismissed, but nothing else happens. The AsyncHttpClient request is started without a context and is never cancelled.

For the bars, I guard the lookup with i < mList.size() and set bars past the end of the list to 0.0f. That matches how the null or empty case already animates everything to 0. A null entry inside the list's range still leaves its bar alone, as before. I could pad mList up to the bar count, but that would put fake objects into the data, and the bounds check is smaller. To clear stale data, I assign a fresh LinkedList as soon as the JSON parses, before the state check. A false state then ends with an empty list and zeros on screen. I update the comments in completeTask and the handler to describe this. In the catch path I keep skipping completeTask, but I add a ToastUtils message so the user knows to refresh.

For teardown, I pass mContext to client.get so the request is tagged with a context. A new onDestroy calls cancelRequests(mContext, true) when client is non-null, dismisses ProgressOneUtil, then calls super. Tests should check these cases: a list shorter than the bar count gives zeros for the trailing bars and does not crash; a false state after a successful load zeroes the chart; and destroying the fragment mid-request stops the callback from running.